Several spots in MainActivity use local variables and parameters with names that say nothing: `str`, `arrayList`, `i`/`i2`/`i3` in the TextWatcher callbacks, `childAt`, `indexOf` and `lastIndexOf`. Someone reading the search callbacks, the storage-card tinting, the tree-uri trimming or the rename preselection has to work out from context what each value stands for. Please give these names that describe their role, so the code reads on its own. Behaviour must not change in any way: same search results, same tinting, same stored uri, same preselected range.

The search callbacks in MainActivity implement SearchTask.SearchCallback and take `onProgress(FileItem, String str)` and `onResult(ArrayList<FileItem> arrayList)`. The field callback and the inline callback in the search method both forward `arrayList` to `onSearchFinished`. That method logs the size, shows the search header and closes the search. The names describe the type and not the meaning. The list is the search results, and the string that comes with each progress update is probably the path being searched. I am inferring that from how the callback is used, so I'll check the SearchTask side to confirm before I name it `path`.

The TextWatcher on `searchInput` has empty `beforeTextChanged` and `onTextChanged` bodies with parameters named `i`, `i2` and `i3`. The Android contract names these start/count/after for the first method and start/before/count for the second. Using those names costs nothing and keeps the reader from mixing up the two orders, even though the bodies stay empty.

In `tintStorageViews`, `childAt` holds each storage card taken from `storageContainer`. Calling it `storageView` makes the two `findViewById` lookups, for the button background and the capacity progress bar, read as parts of one card. The loop index `i` is a plain counter and can stay as it is.

In the tree-uri handling, `indexOf` holds the position of the first "%". It is then moved forward by 3 and used as the substring end. The name collides with the method it comes from and hides the fact that it ends up as an exclusive end bound, so I'll call it `end`. The logic stays exactly as it is: the check is still `> -1`, the offset is still 3, and a uri with no "%" is kept whole. The comments already give the example "abc%3Adef" becoming "abc%3A", and the renamed code still matches it. In the rename dialog, `lastIndexOf` becomes `dot`. The ternary still falls back to `name.length()` when it is -1, so "photo.jpg" still selects 5 characters, "archive.tar.gz" still selects 11, a name with no dot is still selected whole, and ".profile" still selects nothing.

I'm renaming rather than restructuring. For example, I could swap the substring-then-length expression for the index directly, or pull the uri trimming into a helper. Both would change the shape of the code in a task that only asks for readability, and would need their own review. Plain renames keep the review trivial. One point to watch: the inline callback's new `path` parameter sits in a method that already has a local `path`, which is passed to `contentController.search`. A lambda parameter with that name would not compile. But a method parameter of an anonymous inner class may shadow an enclosing local, so this compiles. The `onProgress` body is empty, so the shadowing never matters. Since these are parameter and local names only, no other file needs to change, and interface overrides match by signature, not by parameter name.

No new test is needed for behaviour, because nothing observable changes. If there are existing tests around the uri trimming or the rename selection length, they should pass unchanged. The useful checks are the cases the comments already list: the "%" cut keeping three characters, and the four filename examples for the preselection length.